Three problems in the player listeners. A player's scoreboard entry stays in memory after they leave, so a rejoin reuses a stale board. Setting an offline player's rank to "default" does not load them, so it probably never applies. Chat sentences that already end with a period get a second one. All three should behave correctly.

The static map in PlayerBoard is keyed by UUID and entries are only ever replaced, never removed. So a player who quits leaves their board behind. Main's refresh loop builds a new board only when getPlayerBoard returns null or the player was in the ingame list, which means a rejoin picks up the old one. I'll clear the entry in onLeave next to the FREEZED reset. The next refresh then creates a fresh board, and I don't need any extra logic in the loop. Main's ingame list is also moving to UUIDs, so a rejoined player is still matched there.

In the rank command, the check on args[2] being "default" skips loadUser. For an offline target that leaves user null, and the change probably fails silently. Dropping that check loads the user whenever the UUID is known.

In the sentence formatter, "." is missing from the endings that suppress the added period. "Hola." currently becomes "Hola..", and "?" and "!" already work.

Tests should cover three things: a quit followed by a rejoin gets a new board, an offline player can be set to default, and no doubled period appears.